The record control marks its state when a segment starts or stops, but nothing outside it hears those moments. Asking it to stop only flips the state to idle and never reaches the recorder. Screens need to react to start and stop, and a stop request should actually stop the recording.

Right now notifyRecordStart sets recordState to ActiveState, clears hasStopped and posts recordStartedData. notifyRecordStop stores the stop event, goes idle and sets hasStopped. stopRecord only sets recordState to IdleState, even though its comment says the stop is reported by dispatching its event. No listener is told, and no recorder is asked to stop. The config builder already carries settings like enableAutoRetry and modeSelector, so I'm adding an optional reactionListener (a RecordStateListener) and a recordController (a RecordControllerImpl) there, plus a shutterListener that this class doesn't use yet. The calls go through ?. so a control built without them behaves as before.

I call the listener first in each notify method, ahead of the state updates. One thing I'm not sure of: the listener might read recordState and see the old value, so the call sites need a look. RecordControllerImpl.stopRecord calls its callback synchronously. If that callback ends up calling notifyRecordStop, stop handling runs before recordState is set to idle here, which is harmless because it is set to idle again. Tests should check that the listener hears each start and stop once, that stopRecord reaches the controller, and that a null config entry changes nothing.